On the electronic fence screen, the fence details and the car's info sometimes never appear when the screen opens. The server's replies can come back before the screen is listening for them, and then they are lost. After a fence alert arrives, the screen also does not record that an alert is active. Both should work every time the screen opens.

In EfenceActivity's setup, getEfence() and getCarInfo() are sent first, and only after that does setmRecvMessageListener install the new OnRecvMessageListener. The socket keeps a single listener. If a reply comes in during that gap, it goes to whichever listener was set before, probably one belonging to another screen, so the fence data never arrives here. The fix is to send the two requests after the listener is set. I prefer that to having SocketManager buffer replies, since it is only a reordering. TrailActivity, TrackActivity and ControlFragment have the same ordering mistake and need the same change. ControlFragment should also set its listener again in onResume, because the map screens replace it.

In the handler, the B601 case styles the fence and calls createFence(), but it never sets isAlert. It should set isAlert to true so later logic knows an alert is active. A test should open the screen, reply immediately to each request, and check that the fence state and car info show up. It should also send a B601 reply and check that isAlert becomes true.